The single-method `DataCallback<T>` interface is being renamed so its method is `onData` instead of `onResult`. Today `FollowRepository` still overrides and calls `onResult`, so it no longer compiles against the interface. Every producer and consumer has to agree on one method name.

In FollowRepository, `DataCallback` is used in two ways. One is an anonymous implementation passed to `parseAndCacheFollows`, which overrides `onResult(Object)` and sets `response.code = 1` when the parsed data is null. The other is a set of handler-posted invocations that deliver `followList`, `recommendList`, or `null` to the caller. Once the interface declares `onData(T result)`, the anonymous override is no longer a valid `@Override`. The calls also stop resolving. I only rename. Adding a default `onResult` bridge is possible, but it would leave two names for one callback, and TabRepository, TribuneListModel and TribuneFragment are moving to `onData` anyway.

Nothing in the threading or null handling changes. The `null` still goes out through `handler.post`, and the null check in the parse callback stays as it is. I still need to search the whole project for leftover `DataCallback` implementations that declare `onResult` or some other name. TribuneFragment, for example, had `onDataLoaded`. The `onResult(int, ...)` listener methods belong to a different interface and should probably be left alone. The build compiling is the real check. A test should confirm that a null parse still produces code 1 with "数据解析异常".